When a theme is built for preview, such as in a theme picker, it still stores its time and date widgets on the shared home controller. The preview then takes over the live home screen's widget references. Building a preview should leave the live home screen's widget references alone.

In BlackListTheme, the time widget view and the date container are cast and assigned to Launcher.homeController.timeWidget and dateWidget. This happens every time the layout is built, and nothing checks config.isPreview. A preview instance therefore overwrites the references the live home screen relies on, so later updates probably go to views in a preview that may already be gone. The fix is to guard each assignment with !config.isPreview. The views are still created and added to rootLayout, because the preview still has to draw them.

The other themes have the same pattern. InnovativeTheme and HitechCircuitPage also set toggleWidget and batteryWidget, and each needs the same guard. One comment claims the widget is stored in both preview and live mode. That comment needs a look, because it becomes wrong. With the guard, a preview no longer hits the cast, so a wrong type will not throw there. A test should build a theme in preview mode and check that the homeController fields are unchanged. It should also check that live mode still sets them.